The gongfang list adapters, floor accounts among them, don't reference layouts, view IDs, strings and colors through the generated resource class. They go through the AppResources indirection. We want these adapters to use the app's own generated resource identifiers directly, so resource lookups are consistent across the module and easier to trace, with no change in what each row displays or how clicks are reported.

FloorAccountAdapter binds each FloorAccountBean.ListBean in bindFloorAccount. It sets tv_name to the account number, tv_total_rooms to the floor name and tv_unused_area to the remark, each passed through StringDisplayUtil.nullToDash. It also registers a child click on constraintLayout. Every ID comes from AppResources.IdRes rather than from com.obvoto.careasy.R. That is an extra layer that the sibling adapters (room, room account, land, yard) also lean on. Since all of them move together, I'm switching every reference to R.id, R.layout, R.string and R.color and dropping the AppResources import. I'm not keeping the wrapper and redirecting it, because then the indirection would stay in place.

The binding logic itself stays the same. The same fields go to the same views and the same null-to-dash handling applies, so a null remark still shows a dash. Whether AppResources can then be deleted, or whether other callers still use it, still needs checking. A test should confirm that each row shows the account number, floor name and remark in the right views, shows dashes for nulls, and fires the child-click callback for constraintLayout.